The edit-address screen is a near-complete copy of the add-address screen: the same layout, title bar, fields, validation, progress dialog, request handling and analytics calls, all duplicated. Any fix to the add form has to be made twice, and the two copies can quietly drift apart. Editing should reuse the add screen's behaviour and differ only where it really must: its "编辑地址" title, where the request is sent (identifying the address being edited), and its result codes (1 with the updated values on success, 3 when login has lapsed). Analytics page names and the add screen's behaviour must stay the same.

Today AddAddressActivity handles the full form. It injects the title bar and the six EditTexts as private fields, reports the page to MobclickAgent under the literal name "AddAddressActivity", posts the collected map to ZKBApi.ADDRESS_ADD_URL, and in the handler's success branch shows the server message, calls setResult(2) and finishes. EditAddressActivity repeats all of this almost word for word: its own private view fields, its own onResume and onPause that report "EditAddressActivity", its own initTitle and loading logic. It differs only in the title, the endpoint and the result it returns.

I plan to make EditAddressActivity extend AddAddressActivity and have the base class expose the few points where editing differs. The endpoint becomes a protected url(map) method that returns ADDRESS_ADD_URL by default and receives the request map, so the edit screen can put the address's Id into it and return its own URL. The success result becomes a protected saved() method that calls setResult(2) by default; the edit screen overrides it to return 1 along with the modified values. I considered a constructor flag or an "isEdit" check inside the base class, but that would put edit-specific knowledge into the add screen. Overridable hooks keep each class responsible for its own case. The title and form fields become protected so the subclass can set "编辑地址" and probably fill the fields from the address it was given.

Analytics names change from literals to getClass().getSimpleName(). This still gives "AddAddressActivity" for the base class and "EditAddressActivity" for the subclass, so dashboards keep the same page names, and the subclass no longer needs its own onResume or onPause. Ordering inside the subclass's onCreate matters. The address extra has to be read before super.onCreate, in case anything the base class runs during creation reaches a hook that needs it. The title has to be set after super.onCreate, because the base class sets up the title bar there and would otherwise overwrite it. The login-expired path that returns code 3 still needs checking against how the base class handles an expired session.

A test should check that adding a new address still posts to ADDRESS_ADD_URL and finishes with result 2. It should check that editing sends the address Id to the edit endpoint and finishes with result 1 and the updated fields. It should check that the edit screen shows "编辑地址". Finally, it should check that both screens still report their own class names to MobclickAgent.